The time-picker update code is cluttered. Throwaway locals such as dataStr, regEx and dataStr1 exist only to split "HH:MM" strings. The fallback wraps literal zeros in Integer.valueOf. Similar single-use variables and unused gatewayIp copies appear around socket calls and handlers. I want this tidied so it is easier to read, with the behaviour left exactly as it is.

In ForwardPairUpdateRunnable.run, when fragment.endTimePicker is non-null, parts[2] is copied into dataStr. It is then split on a separate regEx local holding ":", and the result is stored in dataStr1. Hour and minute are each trimmed and parsed with Integer.valueOf, and both are logged under the tag "bbbbbbbbbb". Any exception, such as a missing minute or non-numeric text, sets the picker to 0:0 through Integer.valueOf(0). I'll collapse the split into a single hourMinute array taken straight from parts[2], and pass plain 0 in the catch block. I'm keeping the order of setHour before setMinute, the logging, and the trim. The parts[2] read stays outside the try, so a short parts array still throws just as it does now.

The same pattern occurs in ReversePairUpdateRunnable, which uses parts[1] and sets the minute first, and in MainFragment's picker blocks. I'll clean those too. In MainFragment and RebootConfirmListener I'll drop the unused gatewayIp locals and inline the handler construction. In the message handlers I'll inline the cast-then-split. A test should check that "22:05" produces 22:05, and that "8" or "x:y" falls back to 0:0.